The test for the standby wizard's location page has its own private copies of two reflection helpers. One obtains the unsafe instance and the other sets a private field on a given class. The config-sites test already has identical private copies of both. Any fix or tweak to these helpers now has to be made twice, and the copies can drift apart. The location page test should use one shared copy of the helpers, and its behaviour should stay exactly as it is.

Right now AddDRWizLocationPageTest carries private static unsafe() and set(Object, Class, String, Object) methods at the bottom of the class. It uses them to allocate an unmade AddDRWizLocationPage and a Wiz without running constructors, and to poke m_Wiz and datasource into place. AddDRWizConfigSitesTest declares methods with the same names and signatures, and their bodies look the same. Both are private, so neither test can reach the other's. The cause of the duplication is that visibility. Nothing is wrong at runtime.

I'll drop the private modifier on the two helpers in AddDRWizConfigSitesTest, making them package-private, and delete the copies here. The calls become AddDRWizConfigSitesTest.unsafe() and AddDRWizConfigSitesTest.set(...). This depends on both test classes sharing a package, which the package-private classes suggest but I should confirm. A new utility class would be an alternative, but that means adding a file for two tiny methods. Making them public is not needed either, since package access is enough. After the local methods are gone, the Field import in this file may be unused, so I need to check it. The test's assertions and setup order stay as they are. The point to pin down is that the location page test still compiles and behaves the same under a display. It still skips when headless.